MainActivity uses opaque names like p0, o0, h_2 and c_2 where the standard React Native activity API is expected. The framework looks up its hooks by their real names, so the entry component and delegate may never be used. It should use the proper API names again.

Today MainActivity overrides p0() to return "SecretChat" and o0() to build a com.facebook.react.defaults.c_2 from this, p0() and b_2.a(), typed as h_2. These names mean nothing to me. ReactActivity expects getMainComponentName() and createReactActivityDelegate(), so these overrides probably don't line up with what the framework calls. I'm restoring the standard names: ReactActivityDelegate as the return type, and DefaultReactActivityDelegate built with getMainComponentName() and DefaultNewArchitectureEntryPoint.getFabricEnabled() as the third argument. The component name "SecretChat" stays the same.

MainApplication needs the same cleanup so it implements ReactApplication with a DefaultReactNativeHost. Other places that use the short names, such as the mg.a_2 package that MainApplication adds, probably need a look. A test should confirm the activity launches "SecretChat" and that ReactActivity really calls the renamed methods.